When writing a split or merged output file fails, the writer only logs the error and returns, so callers carry on as if the output had been written. The failure should reach the split and merge workers, which report it through their existing error handling and keep running.

Right now the file writer catches the IOException from its buffered write, logs it and returns normally. The callers never learn that output is missing. `SqlSplitProcessor` and `FileMerger` are both Runnables. Each already catches IOException: the processor logs the input file and message, and the merger logs the DSC_ERR_004_044 detail and moves on to the next piece. Making the writer rethrow is the fix. I wrap the error in UncheckedIOException instead of declaring a checked exception, because a checked exception would probably ripple through the splitter interface and every implementation of `split`.

The catch must widen in both workers. UncheckedIOException is not a subclass of IOException, so without that an uncaught exception would escape `run()` and end the worker thread with no per-piece log. A multi-catch keeps the existing logging untouched. For the merger I still need to check whether a failed piece now skips the delete step. A test should force a write failure and confirm the merger logs it and goes on to the next piece, and that the split processor logs instead of dying.